The date range filter builds its calendar constraints by calling the cutoff helper through the DateUtils object. The utility helpers are being reshaped, and call sites elsewhere already use them directly, so this adapter has to follow. The goal is for the date picker to keep the same earliest-selectable date.

OrderHistoryDateRangeFilterAdapter builds a CalendarConstraints.Builder for its MaterialDatePicker. It sets the start from DateUtils.getCutoffMillis(), the end from defaultSelection, and a DateRangeValidator on defaultSelection. The cutoff helper now probably lives as a top-level function in the util package rather than as a member of DateUtils. That means the old qualified call and the DateUtils import no longer fit. Other call sites are moving the same way, for example the image helpers, which are now reached through the imported applyReferer extension. I am pointing the import at getCutoffMillis directly and calling it unqualified, so the picker's behaviour stays the same.

I still need to check that nothing else in this adapter refers to DateUtils, since otherwise I would have to keep that import. Nothing else changes here: defaultSelection, the end constraint and the validator all stay as they are. A test should pin down that the picker's start constraint still equals the cutoff value the helper returns, and that its end still equals defaultSelection.